The settings DAOs that keep their data in XML files (CA settings, login settings, SHA matches, PKCS#12 update paths, X509 names, certificate arguments) misbehave when one instance starts with no file on disk and then writes more than once. The first write creates the file, but later writes through that same instance are not reliably added to it, so data can be lost in normal use where one DAO object does several saves. A single DAO instance should be able to start from a missing file, save repeatedly, and have a fresh instance read every saved value back.

The test that covers these DAOs deletes each XML file, then writes twice and reads back. Right now every write goes through a brand-new instance: two separate CAsetDAO objects call Xmodify, two separate SHAMatchDAO objects call Xcreate, and so on. That hides the case I care about. A new instance probably loads whatever is on disk when it is built, so the second instance always sees the file the first one made. The path that fails in practice is one object that was built while the file was missing, writes once, which creates the file, and then writes again. If that instance keeps state from before the file existed, the second write can drop or overwrite the first. The current test never goes down that path.

So I am reshaping the test to match the comment I am rewriting: each DAO starts on a missing file, adds to it on the same instance, and a new instance reads the values back. For CAsetDAO and LoginsetDAO, one held instance makes both Xmodify calls, and a new instance checks that the last values win. For SHAMatchDAO, one instance creates both entries, and new instances delete them; each Xdelete returning true shows both entries reached the file. For UpdatePKCS12PathDAO, X509NameDAO and CertArgsDAO, one instance creates both records, and then I rebind the variable to a fresh instance before any lookup. That way the reads show what is on disk, not what the writing object remembers.

I am swapping the check on the second PKCS#12 record. Today it asserts that getRowId for the "b" entry is "2". That ties the test to how row ids are numbered, which is not the behaviour I am after, and it may not hold depending on how ids get assigned when a file is created partway through an instance's life. Checking getUpdatePath for "/p12/b.p12" proves the second record was saved and can be found by its id. That is the real point, and it matches how the "a" entry is already checked.

Near the end there is a pair where a new SHAMatchDAO creates an id and another deletes it, followed by a check that deleting it again returns false. The create and delete pair repeats what the earlier SHA section now does on a held instance, so I am dropping it. I keep only the assertion that Xdelete on an id that is not there returns false. The CertArgsDAO delete and the assertNull lookup after it stay as they are.

The production fix probably belongs in the shared XMLBeanDAO handling, since all six DAOs show the same pattern. Its exact shape still needs a look at how each instance holds its parsed document after the first write creates the file. Other tests touch nearby ground. BindIPTest now deletes its XML file and expects an empty list before creating a record, which is the same missing-file start. Those need to keep passing alongside this one.

What the test should pin down: first, two writes on one instance built against a missing file both end up on disk. Second, the last modify wins for the single-record settings. Third, each created record can be found by id from a separate instance with the right field values. Fourth, deleting a missing SHA entry reports false.